Several tests wait for the execution tree to finish, and each one does it its own way. One uses a synchronized wait loop, another polls with Thread.sleep. I want a single shared way to wait for the tree to finish, so the tests stay consistent and easier to maintain.

In RecientesYCodigoTest, after firing the Selection event on the recent-file menu entry, the test gets ArbolDeEjecucion.getArbolDeEjecucion(). It then synchronizes on the tree and calls wait(100) in a loop until getArbolTerminado() is true. EstrategiaTest does the same job in its finally block by polling with Thread.sleep(50). Trazador.trazar already has the synchronized wait loop inside it, after empezar. So the same logic exists in three places, in two forms.

I'll move the wait loop in Trazador into its own public static method, esperar(arbol). It returns the tree it was given, so callers can wrap it around getArbolDeEjecucion() in one expression. trazar then becomes esperar(empezar(clase, "")). This test calls it, and EstrategiaTest replaces its sleep loop with it too. I'm reusing the existing loop rather than the sleep poll because it waits on the tree's monitor, and the timeout on each wait still guards against a missed notify. esperar throws InterruptedException, which the test methods probably already declare, but that still needs a check. The existing assertions stay the same: three root nodes, then the shortcut.